The ticket detail screen's "nearby scenic spots" list uses its own bean type, NearbyScenicBean. The ticket home screen's scenic list uses TicketHomeBean.ResultDataBean.ScenicListBean for the same kind of item. Because of this, the scenic list adapter and click callbacks cannot work with both sources. We want one scenic item type used everywhere, so the same list and click handling serve both screens.

At present ScenicAdapter holds a List<NearbyScenicBean>. It takes that list in its constructor and passes a NearbyScenicBean to OnScenicClickListener.onScenicClick. TicketDetalisBean declares its nearbyScenic field, getter and setter as List<NearbyScenicBean>. TicketInfoActivity keeps its nearbyScenics list in the same type and reads getProductName, getPlaceLevel and getPlaceAct in the click callback. The home bean already has a nested ScenicListBean describing a scenic item. I'll standardise on that and not keep two near-identical classes. The alternative, a shared interface or a converter, would add code for no gain.

So the adapter's field, constructor and listener signature all change to ScenicListBean. TicketDetalisBean's nearbyScenic members and TicketInfoActivity's list and anonymous listener change with them. One thing still needs checking: Gson has to fill ScenicListBean from the detail response's nearbyScenic JSON. That means its field names, productName, placeLevel and placeAct in particular, must match, or the click handler will get nulls. For example, getPlaceLevel().length() would throw on a null. A test should parse a sample detail response and assert those fields. Other users of NearbyScenicBean still need a look before it is dropped.